The share-progress screen for ancestry reports still reads the publication from the old nested publications-response type. It should accept the standalone API publication model that the share flow now passes along, so that sharing a full report records its share event and finishes cleanly.

ReportShareProgressActivity pulls a Parcelable from EXTRA_PUBLICATION typed as GetPublicationsResponse.Publication and reads its public id field to call sendShareEvent with the profile id and a new ShareEvent. The publication model probably now lives as its own type, com.dalrito.app.model.api.Publication, with an accessor instead of a public field. If the activity keeps the nested class, the extra that callers such as the share card flow put in may not unparcel as the expected type. So I switch the import and read the id through getId(). I am not adding a compatibility shim for the old type, because keeping one publication model is simpler than holding two in sync.

I still need to check that every caller putting EXTRA_PUBLICATION sends the new type, and that getId() returns what sendShareEvent expects. A Robolectric test should run the full path: open the ancestry overview, go to composition, tap share, tap the share-report button past the info dialog, start ReportShareProgressActivity, wait until it finishes with RESULT_OK, and confirm the share sheet opens afterward.